The array-backed object pool in androidx.core.util and its synchronized subclass implement an interface whose methods have opaque single-letter names. Callers working against the usual Pools.Pool contract cannot use these pools as that type or call acquire and release on them. They should conform to Pools.Pool.

Class d keeps pooled instances in the array a, with b counting how many are stored. It implements c<T> through b(), which pops the last occupied slot, and a(instance), which does an identity check over the occupied slots before storing. Subclass e overrides both methods and wraps each super call in synchronized on its lock object c. The logic is fine. The problem is the contract: c exposes unclear names, so nothing that expects Pools.Pool can accept these pools. I plan to implement Pools.Pool<T> directly and rename the overrides to acquire() and release(instance), keeping their bodies the same. I won't add adapter methods beside the old names, because that would keep two parallel APIs.

Since e overrides these methods by name, its overrides and super calls must also become acquire and release. Any other callers of b() or a() on these pools probably need updating too, and whether c is still used elsewhere needs checking. A test should pin the behaviour under the new names. Acquire on an empty pool returns null. Released instances come back in LIFO order. Releasing into a full pool returns false. Releasing the same instance twice still throws.